When the launcher downloads apps silently over Wi-Fi, a finished download that never got installed stays invisible once the launcher restarts. Nobody is told it is there, so the user is never offered the install and the download is wasted. At the next start, the launcher should raise a notice for these pending downloads. The notice should open the existing install dialog listing them, with titles read from the downloaded apks. Tapping an entry should install the file that was actually downloaded. This should be covered by a test that goes through the real download and notification path.

Today the smart-download dialog is only reached from the dynamic-entry flow, and the test exercises it by building `DynamicEntryDialogActivity` by hand. It passes a JSON blob under `DynamicEntryDialogConstant.SMART_INFO`. Nothing on startup looks at what the SA download manager finished in the background. When `OperateDynamicProxy` is constructed it posts `retry` and `firstRequest` and that is all. When the dialog is clicked, `processClick` asks the download handle for `getDownSuccessFilePath(pkg)`. That lookup probably only knows about downloads the dynamic-entry handle started itself, so a silently downloaded apk would come back null and the dialog would just finish.

The fix starts at launcher startup. In the `OperateDynamicProxy` constructor I ask `SAHelper.getInstance(context).getSuccessButNotInstallList()` for finished-but-uninstalled `dl_info`s. If the list is not empty, I hand it to `client.showWifiDownloadNotify(SACoolDLMgr.NotifyType.DOWNLOAD_SUCCESS, done)`. That reuses the notify path that already builds the notice and its dialog intent. I could instead assemble the smart-info JSON and start the dialog myself, the way the old test did. But that would duplicate the intent layout in a second place and skip the notification the user actually sees. An empty list means no notice, which matters so that every ordinary start does not post something.

The dialog side then has to resolve the file for a silent download. I switch `processClick` to `getMeApkDownloadPath(pkg)`, which should point at where the SA manager writes apks. The null check stays, so a missing file still just closes the dialog. I still need to check that the dynamic-entry downloads that used to go through `getDownSuccessFilePath` land at the same path. Otherwise I would trade one broken flow for another.

Titles are the tricky part. For silent downloads there is no server-provided title, so the dialog reads it from the apk. The test server currently returns the text `"apk " + path` for `/apk/` requests, which the package manager cannot parse. For tests whose name starts with `silent`, I serve `target/resources.ap_`, the launcher's own packaged resources, so the label comes out as `R.string.app_name`. Both downloads then contain the same package. That is probably why only one slot is filled and `icon1` is hidden, though how the list collapses still needs a look before I rely on it.

The new test `silentDownloadsAreOfferedForInstallAtTheNextStart` drives the real path. It calls `CoolDLMgr.getInstance(app, "SA_apk", 1, "launcherswitch").ResDownloadNormal(CoolDLResType.RES_TYPE_APK, ...)` for chess and then cards. A `CountDownLatch` of 2 waits up to 30 seconds for both `onSuccess` callbacks. Only then does it start the launcher through `LauncherHost`. It scans the shadow `NotificationManager` for a content intent whose component is `DynamicEntryDialogActivity` and builds the dialog from that intent. It pins four things. The first slot's tag is `org.example.chess`, the first download. Its title equals `app_name`, so the label is read from the apk. The second icon is gone. Clicking `image_zero` installs a file starting with `org.example.chess.apk ` and finishes the dialog.

The hand-built JSON block at the end of the existing test goes, along with the now-unused `DynamicEntryDialogConstant` import. It only proved the dialog renders and installs given extras, and the new test covers the dialog through the intent the launcher itself produces.